When the name-setting screen is recreated, for example after the device is rotated, it is not clear that the screen comes back with exactly one name page. A duplicate page stacked under the restored one would mean doubled input and confusing behaviour. I want a test that fails if a recreated screen ends up with more than one name page.

The setup of SettingNameTest signs in from MainActivity and checks that the next started activity is SettingNameActivity. It then opens that screen with open(SettingNameActivity.class, started) and keeps only the activity from .get(). Because the ActivityController is thrown away, no test can drive a configuration change. So I am keeping the controller in a field, screen, and taking activity from it. The existing tests that use activity keep working as they do now.

The new test calls screen.recreate() and idles the main looper so fragment transactions settle. It then counts fragments in screen.get().getSupportFragmentManager() tagged "settingnamefragment" and expects exactly 1. If onCreate adds the fragment without checking for restored state, the count comes out 2. That shows whether the activity guards its fragment add, probably with a savedInstanceState null check or a findFragmentByTag lookup, and I still need to look at which it does. Matching on the tag rather than the class keeps the check focused on the page this activity itself adds. I must use screen.get() after recreate, because the old activity reference is stale.